The custom widget classes (ChartWidget, ButtonWidget) override KonyCustomWidget callbacks with parameters named arg0. Those names say nothing about what each argument is, which makes the overrides harder to read and maintain. Give the parameters meaningful names without changing behaviour.

ChartWidget overrides onDestroyView, onPropertySet, setHeight, setWidth and onPropertyGet, and each one takes a first parameter called arg0. In onPropertySet and onPropertyGet the code works only with key and value, plus the Log call in onPropertySet. The setters and onDestroyView are empty. So the arg0 name is never used in the code shown. The name is unclear: a reader can't tell that one arg0 is a View and another is a height or width without checking the type. ButtonWidget has the same pattern, so I'm renaming in both classes to keep them consistent: view for the View argument, height and width for the ints.

Java allows renaming parameters in overrides without affecting the signature or any caller, so the behaviour stays the same. One thing to check is whether any method body that isn't shown refers to arg0 and would also need updating. Probably none does. A test isn't needed. The only check required is that both classes still compile and still override the base methods.